ScrollView ignores the keyboard's Page Up, Page Down, Home and End keys. Arrow keys and Space already scroll it, but these four do nothing. They should page and jump to the top or bottom like the other navigation keys, so that keyboard users can move through long content.

Right now the key handler in ScrollView dispatches only a few keys. Up and Down go to arrowScroll, or to fullScroll when Alt is held. Space goes to pageScroll, upward when Shift is pressed. Everything else falls into the default branch and returns false. The window already delivers KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END for the physical keys, so they reach this switch and are dropped there.

The fix is four more cases that reuse the existing helpers. Page Up and Page Down call pageScroll with FOCUS_UP or FOCUS_DOWN. Home and End call fullScroll in the same directions. That keeps the scroll distance and focus handling the same as for Space and Alt+arrow, with no new logic to write. Each case returns the helper's result, so a key is only consumed when the view actually moves.

A test should put tall content in a ScrollView and check scrollY after each key. End should reach the bottom, Home should return to 0, and Page Up and Page Down should each move by one page.